The byte-ordering helper class is full of casts that do nothing. Its calls to Math.pow wrap integer arguments in explicit double casts, and its main method casts literals such as 0 and 1 to byte before storing them in a byte array. These casts make the arithmetic harder to read and trigger redundant-cast warnings. This is part of a wider cleanup of needless casts across the codebase. The class should read cleanly, with the conversions behaving exactly as they do today.

In both conversion directions, this class builds a separator from Math.pow. In intToByteArr and the similar method further down, it uses 2 to the power `power` (8, which the comment gives as 256). In the reverse loops it uses 2 to the power j*power. Every call casts both arguments to double by hand, even though the arguments are int or byte (power is declared as a byte) and Java widens them to double on its own when calling Math.pow(double, double). The main method does the same with literals: it writes (byte)1 and (byte)0 into a byte[], even though constants that fit in a byte are narrowed implicitly on assignment.

The fix is to delete the casts and leave everything else alone. The outer (long) cast on the Math.pow result has to stay, because Math.pow returns a double and the result is assigned to a long. I considered replacing the pow calls with shifts such as 1L << (j*power), which would be cleaner. That would change the code's form beyond a cast cleanup, so I'm not doing it here. The Java-bytes-are-signed handling, where negative entries are lifted by 256, stays as it is.

One edge case matters for the int arguments. j*power is an int product. With the double casts, the multiplication also happened in int before widening, so removing them leaves the value unchanged. The literals 0 and 1 are compile-time constants inside byte range, so the assignments still compile. A quick check is that main still prints the same value from byteArrToInt for the sample array, and that round-tripping through intToByteArr gives identical bytes.